The topic content screen is cluttered with casts that do nothing. Every dp-to-pixel conversion for the list's padding, divider height, loading-view height and empty/error footer padding is wrapped in an `(int)` cast. The intent extras read in setup are also cast to the type the Bundle getter already returns. This noise makes the layout code harder to read and hides the real intent, such as the 9 dp pull-up for Q&A topics. I want these redundant casts gone, with the padding, divider and extras handling behaving exactly as it does now.

Today the activity converts dp values through `AndroidUtil.dip2px(context, n)` in several places. There is the 9 dp negative top padding and 9 dp divider for Q&A topics (`type == 17`), and the 52 dp bottom padding that leaves room for the comment bar. The loading layout is sized to screen height minus 130 dp, and the empty, hot-error and network-error footers get 26 dp of bottom padding. Each of these calls sits inside an `(int)` cast. In the intent handling, `extras.getString` results are cast to `String` and `extras.getInt` results to `int`, though those Bundle getters already return those types.

The removal only compiles if `dip2px` already returns an `int`. `setPadding`, `setDividerHeight` and the `AbsListView.LayoutParams` constructor all take ints, and Java will not narrow a float or long into them implicitly. I am not changing `AndroidUtil`, so I need to confirm its signature before touching the call sites. If it returned a float, these casts would be doing real truncation and would have to stay. I expect it returns int, which would make every cast here dead weight. The Bundle casts are redundant whatever `dip2px` does.

The negative padding needs a closer look. Right now it reads `(int) -AndroidUtil.dip2px(...)`, which negates the value and then casts it. With an int return, dropping the cast leaves the plain negation, which is the same value. So the Q&A list is still pulled up by 9 dp. The same holds in the callback that runs after the first page loads, where the Q&A list gets both the -9 dp top padding and the 52 dp bottom padding. The subtraction in the loading layout height also stays pure int arithmetic, as before.

I could instead add a small helper that returns pixel ints, or cache the few dp values as fields. That would change structure and spread beyond what is asked. The request is purely about readability with unchanged behaviour, so I will edit the expressions in place and leave the layout logic alone. That covers the `type == 17` branches, the comment-bar padding, the footer views and the divider reset near the end of the class. I will also leave the extras defaults untouched: -1 for `type`, `fromPosition` and `clickItemPosition`, and an empty string for `title`. The existing misspelled field `clickItemPosiotn` stays as it is, since renaming it is out of scope.

For edge cases: when there are no extras, the `extras != null` guard still skips the reads, so the fields keep their defaults. `getString("topicId")` can still return null, as it could before, because the cast never guarded against that. Since no arithmetic changes, rounding of dp values stays the same on every screen density.

Verification is mostly compilation plus a visual check. The project should build with no new warnings at these sites. A Q&A topic should still show the 9 dp theme-coloured dividers and the upward shift, and other topics should keep 52 dp clear above the comment bar. If there is a test around `dip2px`, it should pin down that it returns an int equal to what the old casts produced for a few densities. The activity should also read `type` and the positions from extras as the same values as before.